Polyline links still take their blink phase and their body painting from older helpers, while the rest of the library now runs on one shared blink clock and its own link-painting code. A blinking polyline can therefore fall out of step with other blinking elements, or show as lit while its blink state says its body is dark. Polyline links should follow the same blink clock and paint their bodies and coloured or blinking segments the same way as other links, so blinking looks consistent across a network view.

Today `isBlinkVisible` counts the body as visible whenever `isBodyDark()` is true. Otherwise it needs a non-null `getBlinkingObject()` and `Blinker.isBlinkOn()`. `paintBody` draws the whole shape through `ShapePainter.paint`. Then, for each entry in `blinkingSegmentMap` and then in `colorSegmentMap`, it sets `this.color` to that segment's colour, paints the segment shape the same way, and puts the old colour back after each loop. The trouble is the phase source. The per-element blink state now decides its dark flags from the shared clock's phase, via `BlinkState.isOn()`, which asks `BlinkingManager.getInstance()`. If the polyline asks a different blinker, its idea of "on" can disagree with the element's dark flags.

So I point `isBlinkVisible` at `BlinkState.isOn()`, the same thin static wrapper the blink state uses. I don't call the manager directly. That way the UI code keeps one small entry point and doesn't reach into the clock. For painting, I switch to `LinkPainter.paintLinkBody`, keeping the same argument order: shape, graphics, this UI.

The per-segment colour swap only works if the new painter still reads the colour from the UI it is given. I need to confirm that before relying on it, and I update the comment to name the new painter. Other link UIs probably still use the old blinker and shape painter too, so I should search for leftover references and move them in the same way. A test should pin down three things. First, with a blinking rule set and the clock in its off phase, a blinking polyline paints the way its dark state says. Second, segment colours are drawn per segment. Third, `this.color` is back to its old value after `paintBody` returns.